ContextType now lives in the report UI's fiori util package instead of the old sdk util package. Legacy expense code still imports it from the old location. Every consumer needs to point at the new package so the legacy module keeps compiling against the relocated class.

This file imports ContextType from com.dranetra.mobile.expense.report.ui.sdk.util alongside other report UI sdk classes such as CreateNewReport, MoveToReport and ReportsEventBus. ContextType is moving to com.dranetra.mobile.expense.report.ui.fiori.util, so the old import no longer matches where the class is meant to live. The fix is to swap the import to the fiori package. The other imports stay as they are: ReportsEventBus and the activities remain under the sdk package, and only ContextType moves. I could keep a forwarding type at the old path, but that leaves two names for one concept. Repointing each import is cleaner.

The same edit is needed in every file that imports ContextType, including several services and activities in the legacy module and any further callers. I still need to confirm that all references to the old path are gone. If the class keeps the same constants, usages should compile unchanged, and that is worth verifying. The test is a clean build with no reference to the old package left.